The code-created fragment keeps its URL display in a field named mUrlEditText, but the view is a plain TextView, not an editable field. The name misleads anyone reading the share logic into thinking the user can edit the link. Rename it so it matches what the widget is, as part of a wider pass that fixes misleading or misspelled names across the app, with no change in behaviour.

Right now the fragment looks up R.id.codeUrl as a TextView, stores it in mUrlEditText, sets it to the download URL plus the code's URL, and later reads it back in shareImage to build the share body after the default message. Every use treats it as a read-only label. The "EditText" in the name is simply wrong, and it matters because the comment says the displayed link is exactly what gets appended to the share text. A reader could assume user edits flow into the share, and they don't. I'll rename the field to mUrlTextView, in keeping with the other renames in this pass: misspellings like resposeStr and urlSpit, locals that wrongly carry the m prefix, and mViewCommentsScreen becoming mViewCommentsButton.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the assignment and setText in setup, and the getText call when building shareBody. The layout id codeUrl, the view's type and the format string stay as they are, so nothing at runtime changes. There's no behaviour to test beyond what exists already. Any existing check that the share body ends with the displayed URL should still pass unchanged, and a compile is the real check that no reference to the old name is left.